On the "My wrong questions" screen, the time filter offers a custom date range. Nothing currently pins down what happens when someone picks a start date later than the end date. The range dialog should refuse to submit such a range. It should tell the user "开始时间不能大于结束时间" and stay open so they can correct it, instead of closing and applying a nonsensical filter. We want this covered by the screen's Robolectric tests so a regression gets caught, alongside the existing filter, settings, answering, clearing and print-lock checks.

The test class for MyWrongListActivity already drives the filters. A helper opens the time filter (R.id.tv_shi_jian) and picks an option, and dialog() returns the dialog that is showing. What it does not cover is the custom range option, which I take to be index 3 of the time filter. In that dialog the user sets a start and an end by turning date wheels. I want a test showing that submitting with start after end is refused.

The awkward part is moving the year wheel the way a real swipe does. The wheel lives as the first child of R.id.dateWheelLayout and is a NumberPicker. Calling setValue alone does not fire the value-change listener, so the dialog's own state would never learn about the new year. I'll add a small pickYear helper. It reads the old value, sets the new one, and then invokes the listener through shadowOf(wheel).getOnValueChangeListener(). That mirrors the callback a swipe produces without going through touch events, which would be fragile under Robolectric.

The scenario is as follows. Log in with a fresh number and open the screen. Choose the custom range, set the year to 2016 on the first wheel, then switch to the end side with R.id.rb_2 and set 2015. Click R.id.tv_submit. The assertions are that the latest toast becomes "开始时间不能大于结束时间" and that the dialog is still showing. I'll wait for the toast with AppTest.idleUntil, since it may post asynchronously, and I'll read it through ShadowToast. Checking isShowing matters as much as the toast, because a dialog that shows the message and then dismisses anyway would still be a bug. Probably the dialog's submit handler needs a look to confirm it returns early on this comparison. The class doc comment gets a note about the refused range.